The reply builder in IpUdp gives its parameter a name, `korisnik` ("user"), that does not say what the argument is. The UDP length is held in a cryptic `uu`. Readers of the packet code should be able to tell at a glance that the argument is the payload and which header length each value fills. The resulting packet must stay byte-for-byte the same.

Today `odgovor` takes a byte array called `korisnik`. It builds a packet of 28 header bytes plus that array. It writes the total length into bytes 2–3 and swaps the addresses and ports. It stores `uu`, which is 8 plus the array length, into bytes 24–25 as the UDP length, leaves the UDP checksum at zero, and copies the array in at offset 28. The logic is fine, but the names mislead. The argument is the datagram payload, not a user. `uu` reads like a typo rather than the UDP total. The same naming cleanup is going on across the other helpers (MeshRute, MeshImena, DnsFilter), so this is one piece of a wider pass.

I'll rename the parameter to `tovar` (payload) and the local to `udpUk`, so it pairs with the existing `uk` for the IP total. I won't touch any arithmetic, offsets or comments. Both fields are 16 bits wide, as the existing comment says. The parameter name is not part of the Java call signature, so callers need no change. A test should build a reply for a 100-byte payload and pin the total at 128, the UDP length at 108, and the payload at offset 28.